The map windows choose their layout, and the map tile reports device selections, using bare byte literals such as 0, 1, 2 and 3. A reader cannot tell that 1 means two panes stacked and 2 means two panes side by side without tracing the switch. This is easy to get wrong when adding or moving a layout. The layout and selection-mode values should have descriptive names that are shared by every caller and every receiver, with no change in behaviour.

Right now MapWindow calls layoutMapListener.newMapLayout((byte) 0) when it initialises. Its layout switch branches on case 0 through case 3. Case 0 is a single tabbed pane. Case 1 builds a FlatSplitPane with VERTICAL_SPLIT. Case 2 builds one with HORIZONTAL_SPLIT. Case 3 starts the grid. MapHistoricalWindow and MapEditWindow repeat the same numbering, and MapEditWindow keeps a comment explaining it. The menu actions in MapTileGeneral send those same magic bytes. Its selectedDevices calls also pass 0 to 3 for normal, copy, paste and remove orders. Nothing ties a sender's number to a receiver's case except convention.

I'll put named byte constants on LayoutMapListener: MAPS_1x1, MAPS_2x1, MAPS_1x2 and MAPS_2x2 for layouts, and SELECTED_DEVICES_MODE_* for the selection modes. The interface is the contract both sides already share, so it is the natural home for them. An enum would be stronger, but it would change the newMapLayout and selectedDevices signatures and every implementation. Interface constants keep the byte type and can still be used as switch case labels, because they are compile-time constants. Naming is the trickiest part. Case 1 stacks panes vertically, which is two rows in one column, so it gets 2x1. Case 2 is side by side and gets 1x2. The numeric values must stay exactly 0 through 3 so behaviour does not change.

In this file that means replacing the initial call and the four case labels. The other two windows and MapTileGeneral need the same treatment, plus an import in MapTileGeneral. A test should check that each constant still equals its former literal, and that triggering each layout action produces the same pane structure as before.